Two reviewer tests each carry their own copy of the same loop that copies the site folder into a temporary folder, which is duplicated boilerplate. The copying should live once in the shared test base so the tests stay short and any fix lands in one place.

In ReviewerTest, withoutItsFavoritesTheCatalogKeepsItsImages walks Path.of("site") with Files.walk. It resolves each entry's relative path against the temp folder and copies the entry unless the target is already a directory. Only after that does it delete Favorites.xml. PublishingTest.copySite(String location) has the same loop, aimed at its project folder. Both classes extend HostedReviewerTest, so that base is the natural home for a static copySite(File folder) helper. I prefer that over a utility class elsewhere or having one test call the other's method.

The walk visits the site root first. That root relativizes to the empty string, resolves to the folder itself, and gets skipped because the folder exists as a directory. Subdirectories are copied as empty directories before their children, since the walk is pre-order. Moving the loop must keep that behaviour. ReviewerTest then no longer needs the Path and Stream imports. PublishingTest drops Stream but keeps its catalog rewrite, and both tests should behave exactly as before.